Several test classes each keep their own way of firing a main-window menu command, and in some the call waits on the event thread. A command that opens a modal dialog can then stall the test. Tests should fire menu commands one shared, consistent way, and they should not hang on modal dialogs.

The address book setup opens the window by calling cal.actionPerformed with an "Address Book..." ActionEvent inside EventQueue.invokeAndWait. If the command opens a modal dialog, invokeAndWait blocks until that dialog closes, and the test can never reach it to click. Other tests already have local menu helpers. FindTest and RegisterTest post with invokeLater and then call Ui.idle. KitUi posts with invokeLater but has no idle. CalendarViewsTest calls actionPerformed directly, with a MenuItem as the source. Reflection lookups of private fields are also duplicated, in KitUi.field and CalendarViewsTest.button.

I'll move these into Ui. Ui.menu posts the command with invokeLater, using cal as the source, and then waits with idle. That means it returns once the command is handled, or once a modal dialog it opened is holding it. Ui.field does the reflection lookup. Here, the imports of EventQueue and ActionEvent drop out, and the call becomes Ui.menu(cal, "Address Book..."). The same swap goes into ToDoListTest and UserDataTest.

The one behavioural difference is timing. Each test should still get its window from Ui.window right after the command, and UserDataTest should still read m_curImageIndex once "Next Image" has run.